The row-drawing code in CommonList and its subclasses is hard to follow. In drawCommon, a parameter called itemWidth actually holds the row height, and a comment has to warn readers about it. The drawItem overrides name their last two size parameters differently from how the lists use them. This makes it easy to draw a row at the wrong size. The names should say what each value is, and the lists should draw exactly as they do today.

In drawCommon, the parameter itemWidth is used only as a height. It is the height of the background and focus fillRects, which span width horizontally. It is also the vertical offset of the closing bottom line drawn when index == maxIndex - 1. The comment above the backColor check admits this. The subclasses follow the same confusion. FriendOptionList and MessageList pass their sixth drawItem argument, named itemW, into that slot. MessageList also adds it to mY to place the text line, so in practice it is the row height. I want to rename the drawCommon parameter to rowHeight and drop the apology from the comment. In the drawItem signature, the sixth parameter becomes itemH and the seventh itemW, in CommonList and in every override.

This is only renaming. Argument positions and the way each value is used stay the same, so drawing output should not move. I rename the parameters rather than reorder the arguments at the call sites. Reordering would touch whatever in the base list calls drawItem, and that code would need careful checking against every subclass.

VoucherList needs care. It already used its seventh argument as the height of its rounded rectangles. After the rename that argument is called iw and is still used as a height. That disagrees with the other lists, so what the caller really passes in each position still needs a look, probably in BaseList. A test should render a list with a colored row, a focused row and the last row, and confirm that the fills and the bottom line sit at the same heights as before.